Several of the app's Robolectric test classes (ForgotPasswordFragmentTest, LoginActivityTest, UserLoginFragmentTest, CodeLoginFragmentTest and probably others) each keep their own private copy of the same helpers: one that opens the login screen from the launcher, one that types into a field, and one that checks whether a snackbar shows a given message. These copies drift and clutter the tests. I want each helper written once and shared by all the tests that need it, with no change in what any test checks.

Right now ForgotPasswordFragmentTest defines a private openLogin that builds LandingActivity, clicks landing_button_login and hands off through next to LoginActivity. It also defines hasMessage, which walks the decor view recursively through ViewGroup children looking for a TextView with id snackbar_text whose text equals the given string resource. LoginActivityTest, UserLoginFragmentTest and CodeLoginFragmentTest carry the same bodies, and all of them also have a type helper that sets text on an EditText. All of these already extend AppTestBase, which holds next and waitFor, so that class is where the shared helpers belong.

I'm moving openLogin, type, hasMessage and its find walker into AppTestBase as protected static members, keeping their bodies as they are so that no assertion changes. A separate utility class would also work, but the tests already call next and waitFor unqualified through the base class. Putting the helpers there keeps every call site untouched. One point to watch is that the copies must really match before I merge them. The snackbar walker and openLogin look the same in every copy, and UserLoginFragmentTest's hasMessage differs only by a doc comment.

In this file I delete the three private helpers and drop the imports that only they used: Activity, View, ViewGroup, TextView, LandingActivity and Robolectric. Dialog, EditText, ShadowDialog and LoginActivity stay because reset still needs them. The other test classes get the same cleanup. The existing tests, such as the one waiting for forgot_password_success, show whether the shared versions behave like the old copies. They need to compile and pass unchanged.